RangedBankTask2 follows a different convention from the other ranged banking task for two things. When it equips whichever shortbow fits the current Ranged level, and the bronze arrows, it goes through ClientState's item helper instead of the shared automation helper the sibling task uses. When the bank has no stamina potion, it queues the purchase at the recommended-prices zero price instead of the shared dialog price value. The two banking tasks should handle equipping and stamina restocking the same way, so they behave consistently and need maintaining only once.

Today RangedBankTask2 checks the inventory for SHORTBOW, OAK_SHORTBOW, WILLOW_SHORTBOW and BRONZE_ARROW. It picks the bow by Ranged level: below 5 the plain shortbow, from 5 up to but not including 20 the oak one, and 20 or more the willow one. It equips each through ClientState.useItem. Separately, when the bank lacks STAMINA_POTION4 it adds a Point3D with quantity 1 and RecommendedPrices.ZERO_PRICE as the price. RangedBankTask is moving to AutomationUtils.useItemActions for the same four items and to DialogConstants.firstValue for the stamina potion. The second task has drifted from that.

The fix is to point RangedBankTask2 at the same helpers instead of keeping ClientState.useItem and the zero-price constant alive for this one caller. I leave the level bounds and the inventory checks exactly as they are. Only the call target and the price argument change. One thing still needs a look: whether DialogConstants.firstValue means the same as ZERO_PRICE did, or whether it actually changes the offer price. For the stamina entry it is probably the intended shared value, since CookingTask uses it for its first bank entry too. I should also confirm that AutomationUtils.useItemActions picks the right equip action for bows and arrows, not some other item action.

A test should check three things: the right bow is equipped at Ranged levels 4, 5, 19 and 20; arrows are used whenever they are present; and a missing stamina potion produces one pending entry with quantity 1 and the shared price value.